When the expense drop-down bottom sheet is recreated by the system (for example after a rotation or process restoration) and the user taps an option, the app crashes because no selection listener is attached. Picking an option should never crash; the sheet should simply close.

In BSDFAddExpenseDropDown, the adapter's ExpenseOptionListener callback calls getOptionListener(BSDFAddExpenseDropDown.this).onOptionSelected(position, option) directly and then dismisses the sheet. The comment next to it admits the listener must always be set, since nothing checks it. After the fragment is recreated, the listener probably isn't reattached (it's likely held on the instance rather than restored), so getOptionListener returns null and the tap throws before dismiss() ever runs.

I'll read the listener into a local, forward the selection only when it's non-null, and dismiss unconditionally, so a recreated sheet still closes. I'll also update the comment so it no longer says the listener must be set. Restoring the listener across recreation would be a deeper fix, but it depends on how callers attach it, which still needs a look. A test should tap an option with no listener set and assert no exception and that the sheet dismisses. It should also check that when a listener is set, it receives the position and option before the dismissal.